Loading the video thumbnail in the moment video layout relies on a hard cast of the list controller's thumbnail view to `WebImageProxyView`. If that view is any other type, the cast fails at runtime. The thumbnail should load through the image loader without depending on that concrete view class.

When the moment has more than one attachment, `ContentVideoBaseLayout` takes index 0 as the thumbnail and index 1 as the video. It passes `listController.getThumbView()` to `MomentImageLoader.displayPictureOfSize` with the "l" size, but first casts the view to `WebImageProxyView`. That cast ties the layout to one view implementation. If the controller ever returns a different view, it throws a `ClassCastException` before playback setup even starts.

I'll drop the cast and pass the view straight through. For that to compile, either `displayPictureOfSize` needs an overload that accepts the type `getThumbView()` returns, or `getThumbView()` has to return a type the loader already accepts. I still need to check which is the case and update the signature in the other file. Callers of the changed signature need a look too. A test should confirm the thumbnail still loads from attachment 0 when there are at least two attachments, and that no load is attempted otherwise.